Three callbacks in CosplayHelper are typed as non-null Void, but a Void result can only ever be null. A successful request with no body can therefore crash with a null-check error, or fail to compile against the callback interface. Successful requests should report success reliably.

CosplayHelper registers three anonymous callbacks whose onSuccess takes dataResult: Void. Two of them call result(true) and the third calls listener?.onClickZanSuccessful(id). Void has no instances, so the only value the network layer can ever pass is null. When Kotlin overrides a Java or generic callback with a non-null parameter, it probably adds a null check on entry. That check would throw before result(true) or the listener call runs. Depending on how the callback interface is declared, the non-null override may not even match the inherited signature.

The fix is to declare the parameter as Void? in all three overrides. None of the bodies read dataResult, so nothing else in them needs to change. I could suppress the check or wrap the call instead, but a nullable type is the honest one. Other callers that override onSuccess with a Void type probably need the same change, so I still need to search for them. A test should deliver a null success result and check that result(true) fires and that onClickZanSuccessful gets the right id.